In IMHelper, the constant that sets the 50 ms collection window for the first throttling stage of session updates has a cryptic name that does not say what it is. Readers of the delayed-message code cannot tell its meaning or its unit. Give it a clear, self-describing name.

IMHelper has a private static final int COL set to 50. Its Javadoc calls it the collection window, in milliseconds, for the first throttling stage. In the handler branch that logs "SESSION_MESSAGE_CODE_HOLD", a fresh Message is built with what set to SESSION_MESSAGE_CODE_BAIDU_POST_LITTLE and the original obj, then sent through handler.sendMessageDelayed with COL as the delay. At that call site "COL" tells a reader nothing. It could be a column or a count, and the unit is only clear from the comment further down the file.

I am renaming it to COLLECT_WINDOW_MS so both the purpose and the unit show wherever it is used. The value stays 50, so timing does not change. The constant is private, so only its uses inside this class need updating. The delayed send is the one I know of, but I still want a search of the class to confirm there are no others. No test should change, because behaviour is the same.